The sidebar menu dialog fragment is written against short, unclear member and type names for the fragment, lifecycle and view-model APIs. They do not say what they do, and they no longer match the rest of the sidebar code, which now uses the standard AndroidX and RxJava names. The fragment should use the normal Fragment, FragmentManager, LiveData and ViewModel APIs so it builds with those files and can be read and maintained. Behaviour must not change: window placement, page transitions, back handling and closing. Setting the title should also not fail when the layout has no title view.

Today SidebarMenuFragment works only through unclear names. Its view model comes from a hand-built lazy delegate. It wraps the fragment as a store owner, goes through CollectionUtils.createLazy, and calls r0_2.b with store, factory and extras lambdas that fall back to other unclear members. The window is reached through g0. Resources come from m(). The child fragment manager is g(). Closing calls W(false, false). The back stack is checked with G() and popped with S(). A page is shown by building a transaction object directly and calling f, e, c and i on it. Other sidebar code, such as StateTransitionCallback, now uses the real names like CompletableOnSubscribe, drawerLayout.isOpen() and popBackStackImmediate(). So this fragment has to match them.

I map each call to the standard API it stands for, based on how it is used. g0 becomes dialog, because its window's attributes are edited and it gets a key listener. m() becomes resources, because it provides the display metrics. g() becomes childFragmentManager. G() becomes backStackEntryCount, since it is compared against 1. S() becomes popBackStack(). The LiveData calls d(this, …) become observe. In the transaction, the four animator ids match setCustomAnimations. The container, fragment and null tag match replace. The following two calls probably correspond to addToBackStack(null) and commitAllowingStateLoss(). Handling back by popping relies on an entry being pushed, so addToBackStack must stay. W(false, false) becomes dismiss(); I think that is the closest public equivalent, though the exact state-loss flags are worth a second look.

For the view model, I could keep a delegate that spells out store, factory and extras. But the comment already says the fragment is the owner. ViewModelProvider(this) inside a lazy uses the fragment's own store and its default factory. That is probably what the fallback lambdas were doing anyway. It is also shorter and drops the only use of CollectionUtils, so that import goes away.

Some behaviour must stay the same. The window still gets an offset of 5% of the display width and height. Its gravity is still END or BOTTOM, it still wraps its content, and the dim-behind flag is still cleared. The attributes are written back before use. showFragment still returns early on null and leaves the current content alone. handleBackPress still pops only when more than one entry is on the child back stack, and closes otherwise. The key listener is still FolderKeyListener(this, 2). In setTitle, I make the call to findViewById null-safe. A layout without a title view then does nothing instead of throwing a NullPointerException. The lateinit view still throws if setTitle runs before onCreateView, as the comment says.

Beyond this file, the other sidebar pieces are moving to the same names, including SidebarFragment.openFragment and the state machine's pendingOpen and pendingClose. I still need to check that SidebarViewModel exposes fragmentLiveData, backPressLiveData and closeLiveData as real LiveData types. I also need to check that ImageDialogFragment extends the AndroidX DialogFragment, so that dialog, dismiss() and childFragmentManager all resolve.

A test should cover several things. With two child back-stack entries, a back press pops one and keeps the dialog. With one entry, or none, it dismisses. A null fragment posted to fragmentLiveData leaves the container unchanged. A non-null fragment replaces R.id.menu_content and adds a back-stack entry. An event on closeLiveData dismisses the dialog. On a known display size, the window attributes have x and y at 5% of width and height, and gravity END or BOTTOM. Calling setTitle on a layout without R.id.title does not throw.